In the THPS4 game class, local variables and the sprite-slot comment describe some sprite list slots wrongly. Slots 0 and 1 are labelled as trick sprites, but they actually hold the skaters. Slot 5 is labelled as a center box, but it is actually a horizontal bar. These wrong labels mislead anyone who reads or changes the pause and layout code. The names and the comment should describe what each slot really holds. Behaviour must not change.

When the game pauses, the pause handling fetches cells 0, 1, 2, 3, 5 and 6 from spriteList and sets each one to visible = false and drawn = true. The locals for cells 0 and 1 are named leftTrick and rightTrick, and the local for cell 5 is centerBox. The comment above layoutSprites lists the slots the same way: "0/1 trick … 5 center box". Those slots actually hold the skaters and a horizontal bar. Cell 6 is already called verticalBar, so calling slot 5 horizontalBar makes the pair of bars read consistently. I'm only renaming: leftTrick and rightTrick become leftSkater and rightSkater, centerBox becomes horizontalBar, and the slot comment is updated to match.

The indices passed to getCell and the visible and drawn assignments stay exactly as they are, so runtime behaviour is identical. These are method-local variables, so nothing outside this block depends on their names. I still need to look for any other comments or locals in the class that call slots 0, 1 or 5 "trick" or "center box", so the naming stays consistent. A test here would only need to confirm that pausing still hides the same six cells and sets them as drawn. The real check is that the build compiles and behaves as before.